The loan calculator accepts input it cannot use. An interest rate of just "." or a loan period of "0" gets through instead of showing the usual "Enter Interest Rate" or "Enter Loan Period" toast. Unusable values should be rejected like empty fields so the user knows which field to fix.

The calculator test today only checks that clicking the button with an empty field produces a toast naming the first empty field. Inputs that are not empty but unusable are not covered: an interest rate of "." has no number in it, and a loan period of "0" probably leads to a division by zero or a meaningless monthly figure. I want the validation in CalculatorActivity to treat these the same as empty fields. The simplest approach is to reuse the existing toast messages rather than add new ones, so the user sees a familiar prompt. The activity's checks still need a look to make sure parsing and the zero check happen before any arithmetic.

The test should pin the ordering as well as the text. After every field is valid except the period, it expects "Enter Loan Period". With period "12" and rate ".", it expects "Enter Interest Rate". With the rate put back to "2" and the period set to "0", it expects "Enter Loan Period" again. I rename the test so that its name covers invalid fields as well as empty ones.